When a page asks the JS bridge to download a sound file and gives a URL that is not valid, such as "bad", the app should quietly ignore the request instead of failing or showing a download prompt. The bridge must stay robust against bad input coming from web pages.

The test already checks `js.downloadSoundFile` with a URL of "0" and a redirect of "0", and expects no alert dialog afterwards. The next case passes a real server URL with a redirect of "r" and expects a confirmation dialog whose positive button gets clicked. Nothing covers a request whose redirect looks fine but whose URL cannot be parsed. In that case the bridge code probably either throws while building the request or goes ahead and offers a download it cannot do. I want the URL checked before any dialog is built, so a bad value is dropped quietly, the same way the "0" case is.

The fix belongs in the bridge's download handling and still needs a look there. Rejecting input early keeps things simple and avoids a dialog that leads nowhere. The test should pass the URL "bad" with redirect "r", run `page()`, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. It should sit just before the valid-URL case, so that case still shows its dialog afterwards.